Showing the loading spinner is written out twice in this activity: the centred variant and the variant positioned at a given x/y each fetch the spinner's FrameLayout layout params, set gravity and both margins, apply them and make it visible. The two copies can drift apart, so a fix to one may never reach the other. The wanted outcome is one place that decides how the spinner gets placed and shown, with both public entry points behaving as they do now.

Right now both the centred method and showSpinnerWithPosition post a Runnable with runOnUiThread. Each one casts mSpinner.getLayoutParams() to FrameLayout.LayoutParams, writes gravity, leftMargin and topMargin, calls setLayoutParams and sets the view to VISIBLE. The centred one uses Gravity.CENTER with zero margins. It zeroes the margins on purpose, because a spinner placed earlier keeps its old offsets. The positioned one sets TOP|LEFT gravity, then measures the spinner with UNSPECIFIED specs and subtracts half the measured width and height from x and y so the spinner is centred on that point.

I'll pull the shared part into a private helper that takes gravity, left margin and top margin. It mutates the params, applies them and shows the view. The measure call stays in the positioned caller, since only that path needs measured sizes, and it has to run before the margins are computed. Both callers keep their own runOnUiThread wrapper, and the helper is documented as UI-thread only rather than posting to the UI thread itself. That keeps the threading visible at each public entry point and avoids nesting posts.

Behaviour should stay the same. The centred path still resets both margins to 0, so a spinner placed earlier still comes back to the middle. Nothing else in the class needs to change. A test should check that calling the positioned method and then the centred one leaves CENTER gravity with zero margins. It should also check that the positioned call yields TOP|LEFT gravity with margins of x and y minus half the measured size.